The strip membership check `Vector3.belongsTo(VerticalPlaneStrip)` can only be called with dot-call syntax. Call sites read more naturally as `point belongsTo strip`. I'd like it usable in infix form, in line with the broader pass tidying the extrude and hit-testing code, with no change in behaviour.

`belongsTo` is an extension on `Vector3` that takes a single `VerticalPlaneStrip`. It computes `tx` and `tz`, the fractions along the strip on the X and Z axes, and ignores y. That one-receiver, one-argument shape is exactly what Kotlin's infix modifier allows. Marking it `infix` lets callers write `point belongsTo planeStrip`, and existing dot-style calls still compile unchanged. I'm not touching the body.

The same sweep probably moves other callers over. `ExtrudeHitTester` already calls `planeStrip.getExtendedGeometricPlane()` as an extension, and I'll check whether its membership check should switch to infix form. Nothing else needs to change for this. A test should pin down that behaviour is the same. Using the commented example of start (0,0,0), end (2,0,4) and point (1,5,2), `belongsTo` should return true in both infix and dot form. A point outside the XZ span should return false.